Our headless test harness always runs the MIDlet on an in-memory record store, so nothing a test does outlives the run. That means we cannot check anything the game is supposed to remember: the text page picked at first start, settings such as sound and vibration, or files it reads and writes under the file roots. We need tests that can start the game, let it save, then start it again cold and confirm it comes back with what it saved. That is the only way to cover behaviour like "the first start asks for the page, later starts do not".

Today `start` builds a fixed argument list for `Headless.main`. It hard-codes `--rms memory`, the system class loader and the `game.jad` properties ahead of the caller's extras, then `GameMidlet`, and it waits up to 20000 ms for `GameCanvas.gameState` to reach 2. Because the memory store is always passed, a caller cannot choose a persistent one. Passing a second `--rms` in the extras would leave two conflicting flags. So I am taking `--rms memory` out of the fixed part and letting callers supply it. I expect Headless to fall back to an in-memory store when no `--rms` is given, which is what existing tests rely on, but that still needs a check.

For persistent runs, the record store and the file-system roots both have to land somewhere the next run can find. Pointing `user.home` at a fresh temp directory keeps each test isolated from the developer's real home and from other tests. I set the property before starting. I create `.microemulator/filesystem` up front so the FileSystem implementation has a root. I start with `--rms file` and the FileSystem `--impl`, and I return that folder so a test can place or inspect files in it.

The hard part is the restart. The game keeps a lot of state in statics such as `GameCanvas.levelIndex`, `currentPage`, `MenuScreens.imageIndex` and the history arrays. Starting the MIDlet again in the same JVM would leave all of those set from the first run, so the test would pass whether or not anything was saved. Resetting the statics by reflection would be fragile and easy to get incomplete. A child JVM, started with the same classpath, the headless AWT flag and the same `user.home`, is the honest test: anything it knows came from disk.

The child needs an entry point. I am giving the harness a `main` that starts in file mode and presses the keys passed as arguments. Key codes are negative, which is fine for `Integer.parseInt`. It then prints its state as `STATE name=value` lines and calls `System.exit(0)`, since MIDlet threads would otherwise keep it alive. The parent reads stdout as UTF-8 and keeps only lines with that prefix, so emulator logging mixed in is ignored. It merges stderr so a full error pipe cannot stall the child, and it drains the output before `waitFor`. The state covers the top item, level, sound and vibration settings, the image and path fields, the background width (or -1 when there is none) and a flattened dump of the menu history. The history loop stops at `historySize - 4`. The reason for that offset is unclear to me, so I keep it as the bound the history fields need and do not change it.

Some tests will also want the first run to quit the way a player does, so that exit-time saves happen. I am adding an `exit` helper. It selects item 107 and presses fire, waits up to 2000 ms for the root item, then presses the right soft key. It waits up to 5000 ms for `GameCanvas.screens` to become null, meaning the MIDlet was destroyed.

A test should pin down the first-start flow. It should check that a fresh home opens on the page choice with two options, that picking the second sets `currentPage` and `levelIndex` to 1 and moves on to the start item, and that a restart reports level 1 and does not ask again. It should then change the page back in the settings and check that another restart reports level 0.